On the My Business screen, tapping the phone or password row before the merchant's commercial info has loaded crashes the app. Those taps should do nothing until the data is available, so impatient or slow-network users don't hit a crash.

In MyBusinessActivity the click listeners on ll_mybusiness_phone and ll_mybusiness_password read commercialInfo!!.legal_tel to pass the phone number to the routed ChangePhone1Activity and ChangePasswordActivity. commercialInfo is nullable and is only set once a fetch result arrives. A tap before that throws a NullPointerException, and the comment above the listener even admits this assumption. I plan to bind commercialInfo to a local with an elvis return@setOnClickListener, so an early tap is silently ignored and the route still gets a non-null legal_tel afterward.

I could disable the rows until the load finishes, but that needs state toggling in the fetch callback and a failure path. An early return is local and covers both listeners the same way. A failed fetch probably just leaves the rows inert. The outdated comment needs rewording to describe this behavior. A test should pin down that tapping either row with commercialInfo null neither crashes nor navigates, and that after loading it routes with legal_tel.